The device, network and package helpers are split across two packages, util and util2, and the device helper carries an unclear "2" suffix. Callers such as the policy server client must import from both. Everything should live in one util package under plain names so call sites stay consistent. Request headers must keep their current values.

Today PolicyServerClient builds its connection headers from three helpers in util2. x-sc-dvc-id and User-Agent come from DeviceUtil2, x-sc-country from NetworkUtil.getIso3CountryCode, and x-sc-app-version from PackageUtil.getVersionName. Meanwhile a separate NetworkUtil already lives in util and reads Wi-Fi state through UtilityFactory. I am folding util2 into util. The device class moves and becomes DeviceUtil, PackageUtil moves, and the country and context-based Wi-Fi methods join the existing util NetworkUtil. Keeping a thin util2 forwarding layer is the other option, but it would leave the split in place. In this file the work is only swapping imports and the DeviceUtil2 references. The header names and values stay the same.

The merged NetworkUtil now has two isWifiConnected overloads, one taking a Context and one without. Each caller has to land on the right one. Other importers of util2, such as the class using NetworkUtil, need their imports updated, and any remaining references to util2 need a look. While moving DeviceUtil I am also tidying getUserAgent and the hex loop without changing their output. A test should pin the User-Agent string format and the header values, including the ISO3 country fallback to "us".